The product detail view model needs its result wrapper to carry more than success data and a message. Callbacks have to be able to mark a result as served from cache, attach the server's extra JSON, record which request it came from, and fill in data or message after creation. Without this, the page cannot tell a stale cached answer from a fresh one, or match answers to their requests.

Today BaseObserverData holds data and msg, and offers a toastErrorMsg helper plus static factories such as obtainSuccData(data). The new ProductDetailFragmentViewModel needs more than that. handleNoCache calls obtainSuccData(entity, fromCache), and the view model only honours cached answers while isCacheEnabled and isActive are true. So the wrapper has to say whether its data came from cache. The request callbacks also probably need to stash the server's extra JSON and an id identifying the request source, and to set data or msg after the object exists.

I'm adding plain fields: extra and id with getters and setters, and fromCache with a getter. I'm also adding an obtainSuccData overload that delegates to the existing factory and then sets fromCache, rather than changing the existing factory's signature and touching every caller. fromCache defaults to false, and id defaults to 0, so existing callers keep the old behaviour. A test should check that the overload keeps the data, reports isFromCache correctly, and is still treated as a success like the original factory.